Several screens declare local variables with the "m" prefix, such as mServiceText, mAccountInfo, mAccountType and mTask, even though the codebase uses that prefix for member fields like mAccount. Someone reading these methods can easily take a local for a field and assume it carries state between calls, or look for a field that does not exist. The locals should follow the ordinary local naming style so that "m" again means "field". Every screen should behave exactly as it does now: same messages, same plan and account display, same rows hidden, and the same tasks launched.

In this activity, onCreate reads the intent extras into a local called mServiceText. The add message takes precedence over the remove message, and showMessage is called only when the result is non-null. makeUI copies the shared ServerCommands.ACCOUNT into the field mAccount. It then fills two locals, mAccountInfo and mAccountType, and uses them to set the plan header, pick which rows to hide, and wire the free-numbers click, which builds a local mTask of type GetFreeNumbersTask. All of these are plain method locals, but their prefix reads like fields. mAccount, just above them, really is a field, so in makeUI the two conventions sit side by side and that is the confusing part.

That mix is the cause. The fix is to drop the prefix from locals only: serviceText, accountInfo, accountType and task. The field mAccount and the view fields like tvPlanName keep their names, because they are members. I am not going to promote these locals to fields to make the names "true". Nothing outside the methods needs them, and keeping them local keeps their lifetime short. Adding a suffix or some other marker is also out, because it only replaces one convention with another. The comment in onCreate names the variable, so its wording has to change along with the variable.

The same pattern shows up in other screens, and I'll rename those in the same pass so the convention is consistent. That covers mAccountInfo and mTask in MisConsumosYRecargasScreen, and mTask in AhorraMovistarScreenWithNav and FreeNumberInfoScreen. It also covers mDensity in MisPromociones. In MasInformacionWithNav it covers mDrawableSlide1 and mDrawableSlide2, plus mImageView and mPosition inside instantiateItem. In that last method, mPosition becomes slideIndex, which also says more clearly that it is position modulo PAGES. It is captured by the click listener, so it has to stay final. density in MisPromociones also stays final, although it is used directly in setLayoutParams rather than captured by a listener. Probably other classes have stray m-prefixed locals too; I'll sweep the files I touch but still need to look elsewhere.

I also have to make sure no new name collides with something already in scope. In makeUI the click listener's onClick has a parameter v that shadows the outer v. I leave that as it is, and task doesn't clash with it. accountInfo and accountType don't collide with any field I know of, but I should check that the class and SideNavActivity have no field named accountType or accountInfo. MisConsumosYRecargasScreen already refers to super.mAccount, so the base class does declare members and this check matters. Every use inside the anonymous listeners must be renamed consistently, or the build fails.

The edge cases stay as they are. When mAccount is null, accountInfo stays null and accountType stays empty. The "P" branch is then not taken, the else-if guards on accountInfo != null, and neither "C" nor "A"/"P" matches, so both rows stay visible. An empty monthly subscription still shows "$ --". When the extras hold neither key, or a key maps to null, still nothing is shown. I'm deliberately not changing any of this, including the MisConsumosYRecargasScreen line that calls getPhoneNumberType and discards the result.

Because this is a pure rename, the main check is that everything compiles and behaves the same. A test should pin the current behavior. An account of type "P" shows the holder name and number and hides the plan detail row. Type "C" hides the free-numbers row. Type "A" hides plan detail. Any other type shows the description and fee, falling back to "$ --". The add message wins over the remove message when both extras are present.